The smoke effect layer is hard to read. Its locals have meaningless names: two short tables, a loop variable `b` for each smoke puff, and a variable called `frH` that actually holds the frame width. It also imports the MIDP game `Sprite` class only to get two transform constants for the flip argument. I want this class cleaned up so the names say what they hold and it no longer depends on the game `Sprite` class. Rendering, flipping, frame advance and removal of finished puffs must behave exactly as they do now.

Right now the constructor fills a 6×5 short table, `short1`, with per-frame values in columns 0, 3 and 4. It also builds a three-level table, `short2`, that a comment already flags as unused. After that it loads the `smokeFrames` images and creates the `effects` vector. `render` resets the clip and walks `effects`, treating each element as a `Bullet` held in a variable named `b`. For each visible one whose sprite is alive, it reads the width and height of the current frame image. It picks a transform of `Sprite.TRANS_NONE`, or `Sprite.TRANS_MIRROR_ROT180` when `sprite.layer == 1`. It then calls `ImageCache.drawFlipped` centred on `screenX - PlayerData.cameraX`, `screenY`. When `KeyActions.musicEnabled` is set, the delay counter advances the segment every other call. Once the segment passes 5, the puff becomes not alive and not visible, and a later pass removes it from the vector.

Nothing is functionally broken. The problem is readability and one import that is hard to justify. `frH` looks like "frame height" but holds the width, and `frV` holds the height, so anyone touching the draw call can easily swap them. `b` hides the fact that these objects are smoke puffs reusing the `Bullet` type. `short1` and `short2` say nothing, while the code shows the first is per-frame data and the second a table of per-frame offsets.

The `Sprite` import is there only for two constants. In MIDP, `TRANS_NONE` is 0 and `TRANS_MIRROR_ROT180` is 1, so I can pass plain 0 and 1 as a `flip` value and drop the import. I still need to check how `ImageCache.drawFlipped` reads its last argument. If it passes the value straight to a transform-taking draw call, or switches on it, then 0 and 1 keep today's meaning exactly. I also considered adding named constants to `ImageCache` for the flip modes. That spreads the change into another file for two values used in one place, and the local name `flip` together with the `layer == 1` condition already reads clearly. So I keep the literals.

The renames are `frameInfo` and `frameOffsets` for the tables, `puff` for the loop element, and `frameWidth` and `frameHeight` for the dimensions. I keep the unused offsets table and its comment. Removing it is a separate decision from renaming, and I don't want this cleanup to change what the constructor allocates. The loop structure, the `removeElementAt(idx--)` compaction, the `segment > 5` cutoff and the delay toggling all stay as they are. Only names change there.

Edge cases are about keeping values equal, not adding new logic. The flip value must stay 0 for every layer other than 1, which matches the old default of `TRANS_NONE`. The centring offsets still use negative half the image width and height, and the anchor stays `HCENTER|VCENTER`. I'll also search the project for any other use of `Sprite` in this file, so removing the import doesn't break compilation. No other file needs to change unless `drawFlipped` turns out to check for the `Sprite` constants by name, which I'll confirm.

A test, or a careful manual run, should show the following. A puff on layer 1 still draws mirrored-rotated and any other layer draws unflipped. Frames advance one segment per two ticks only while `musicEnabled` is true. A puff disappears after segment 5 and is removed from `effects` on a later `render`, so the vector does not grow over time.